The type parameter of WorkspaceMainLayout is named WorkspaceMainFragment. That name shadows the real fragment class, which misleads readers and tooling into thinking the layout is tied to that fragment. The layout should read as a plain generic component usable with any owner type.

Right now WorkspaceMainLayout declares a type parameter called WorkspaceMainFragment. It passes it to AnkoComponent and uses it in createView's AnkoContext. Inside the class that name shadows any real WorkspaceMainFragment type, so a reader sees AnkoContext<WorkspaceMainFragment> and assumes a concrete fragment is meant when it is really an unconstrained generic. That is confusing, and an IDE will probably flag the shadowing.

I'll rename the parameter to the conventional T in both the class declaration and the createView signature. I could drop the generic and bind the layout to the concrete fragment instead, but that would narrow who can use the layout. Renaming keeps behaviour identical. Call sites supply the type argument explicitly or by inference, so they shouldn't need to change, though I'll check them. No runtime behaviour changes, so a compile is the real test, plus confirming the view still inflates where it is used.